When settings are restored from a backup code, the editors' text-field formatting toolbar does not pick up the imported toolbar configuration. An editor that was open before the import keeps the old toolbar until restart. Importing should apply the restored toolbar settings immediately.

When the import finishes, the dialog's state handler for ImportSettingsCompleted only disables the import button and shows a status message. The preferences themselves probably get the restored textFieldToolbarSettings. But the toolbar editors actually display comes from the settings value held by textFieldToolbarManager in the writing component. That value is apparently read once and not refreshed when the preference changes underneath it. So an editor opened earlier keeps the stale configuration.

The simplest fix is in the completion branch. There I get appComponent(), and from it writingComponent(), then set the manager's settings value to whatever appPreferencesProvider.get() now returns for textFieldToolbarSettings. Making the manager observe preferences generally would be broader, and I'm not sure of the preference storage API, so that still needs a look. I only push the value on success, and it is safe even if some keys were skipped. The test sets a custom toolbar and exports. It then resets the preferences and captures the manager's settings before import, asserting useCustomToolbar is false, then true after import.